In the consultation list, rows get recycled, so anonymous entries can show a previous user's avatar, and entries with no award can still show the grade icon and grade left over from an earlier row. Each row should show only its own data: a default avatar for anonymous entries, and grade views only when the award is above zero.

The list adapter reuses convertView through a ViewHolder_list tag, but the binding code only sets state in one direction. When isAnonymity is 1 it sets the nickname to "匿名" and never touches headIV. A recycled row therefore keeps whatever avatar Glide loaded for it before, and a pending Glide request for the old row can probably still land on it. In the same way, ivGrade and grade are set to VISIBLE when award is above 0, but nothing hides them otherwise. Rows with an award of 0 or less inherit visibility from the recycled view.

For the anonymous branch I call Glide.clear on headIV to cancel any in-flight load, then set the head_image placeholder. Setting the resource alone could be overwritten by a late callback. For the grade, I add an else branch that sets both views to GONE. I pick GONE rather than INVISIBLE so the row collapses as it would when the views are first missing. A test should scroll a mixed list and check that anonymous rows always show the placeholder and that award-0 rows never show grade views.